When raising a new service request while editing a policy nominee, the progress dialog stays on screen and blocks the user if there is no internet connection or if the request call fails. The dialog should close in both cases so the user can go on using the screen.

Today webCallRaiseNewServiceRequest returns straight away when Utilities.isInternetAvailable reports no connection. Its callback likewise returns early when isSuccess is false. Neither path touches progressDialog, so if the caller has already shown it, it probably spins forever. The path where response.getData() is null already toasts and, guarded by isFinishing(), dismisses the dialog. I want both early returns to clean up in the same way.

I will turn each early return into a block that dismisses progressDialog, guarded by !isFinishing(), before returning. That matches the existing null-data branch and avoids touching a finishing activity's window. I considered one shared cleanup point, but the callback and the connectivity check are separate scopes, and the inline pattern keeps this small. I still need to check that progressDialog is always created before this method runs, or dismiss could hit a null. A test should check that the dialog is gone after a call with no connection and after a failed response.